The appointment flow test stops once the booking succeeds and is recorded as submitted. It never opens the resulting appointment. I want the test to open the appointing page for the saved licence and confirm what it shows. A self-pickup appointment should show its pick-up time row and no courier block. A regression that renders the wrong delivery section would then fail the test instead of slipping through.

In VLAppointmentActivityTest the flow goes to VLAppointmentSuccessActivity and then asserts `saved.has("submitted")`. After that it moves straight on to the wallet. Nothing checks how VLAppointingActivity shows a submitted appointment, even though its layout splits between pick-up and courier content. The pick-up time row is a Group inside a fragment, so it probably appears only after the fragment attaches and content loads. A plain assertion right after setup could therefore run too early.

I'll build VLAppointingActivity directly with Robolectric.buildActivity, passing the saved licenceNo through an Intent extra "licenseNo". Following it through the UI would be harder, because no navigation path from success to appointing is visible here. I take the decor view as the page. I use Screens.until to wait until Screens.withText finds "取证时间", which covers the asynchronous fragment. Then I assert that "快递公司" is absent. The negative check only means something once the page has rendered, so it must come after the wait. I need imports for Intent, View and Robolectric. Nothing else changes.